Two things are wrong on the Profile screen. After signing out, it keeps showing the previous account's data: history, my creations, sleep and mind stats, invite info and playlist details stay until the screen is rebuilt. Those lists belong to the old account and should disappear right away. The one exception is the server address the user typed, which should be kept. Also, when no server address has ever been saved, the profile should treat the app's default address as the current one and pre-fill it, not assume a value is always stored.

Today `logout()` launches `container.authRepo.logout()` and does nothing else. `_ui` keeps every field it has loaded: `history`, the creations list, the sleep and mind stats, invite stats, playlist detail, update info and so on. Signing out clears the token, but the screen still shows the old account's data. The loaders in `init` only run once, and the stats loaders return early when `settings.token.first()` is null, so nothing later overwrites the stale values.

The simplest correct fix is to rebuild the state from scratch once `authRepo.logout()` returns. I would replace `_ui` with a fresh `ProfileUiState`, copying across only `serverUrlInput`. I prefer that to nulling fields one by one, because a new field added to the state later would be missed by a field-by-field reset, while a fresh default object covers it automatically. The server address is the one thing the user typed that isn't tied to the account. The reset goes inside the same coroutine, after `logout()` completes, so the UI never shows an empty, signed-out state while the token still exists.

The server URL seeding also needs care. The `init` collector reads `container.settings.serverUrl` and assigns it directly to `currentServerUrl`, which only works if the flow never emits null. I want the settings store to report "nothing saved" as null instead of pre-filling a default. The view model then falls back to `SettingsStore.DEFAULT_SERVER_URL` itself, which needs the `SettingsStore` import. The existing rule stays in place: only a blank input is seeded from storage, so later emissions never overwrite text the user is typing. A logout keeps the input text, so it won't be reseeded over what the user typed. I still need to check the settings store and any other `serverUrl` consumers for the nullable type.

Alongside this, the profile screen is being reworked. The UI state field names it reads are probably being shortened: `myCreations` to `creations`, `sleepStats` to `sleep`, `mindStats` to `mind`, `inviteStats` to `invite`, `updateStatus` to `updateCheckState`, and `playlistDetailLoading` to `playlistLoading`. I need to check the state class and rename every `copy(...)` call here to match. That covers the loaders in `init`, `checkUpdate`, `dismissUpdate`, the invite loader and `loadPlaylistDetail`. The meaning of the update-check values stays the same: 1 while checking, 3 when info comes back, 2 when none does, 0 after dismissal. The playlist loading flag is still set synchronously, before the request starts.

On edge cases, resetting to defaults also clears `updateInfo` and the update-check state. That is fine: a fresh session should not carry a pending update dialog. `currentServerUrl` is a separate property that the reset does not touch, and it keeps following the settings flow. The history and creations loaders don't check the token, so after logout they may still be worth reloading for a signed-out view. I'd review that separately from this change.

For tests, I want three cases. First, load data into the state with a fake container, call `logout()`, and assert that the state equals a default `ProfileUiState` except that `serverUrlInput` is unchanged. Second, a null stored server URL should give `serverUrlInput` and `currentServerUrl` the default address. Third, a non-blank input should not be replaced when the settings flow emits again.